The coroutine that loads the water settings screen refers to its coroutine machinery, its string helper and its text check through short, unclear names such as W8.j_2, U8.f_2, V8.a_2, o9.C_2.C and m9.n_2.i0. Nobody reading it can tell what it extends, which dispatcher it switches to or what the intent-extra check does, so it is hard to review or change safely. The same names appear in several sibling coroutines. I want this class to name the standard Kotlin and kotlinx.coroutines types and functions it really uses, with its behaviour unchanged.

Today WaterSettingLoadTask extends W8.j_2 and implements d9.p_2. It takes a U8.f_2 in its constructor and in create, and invoke casts the scope to o9.A_2 before calling invokeSuspend with P8.p_2.a. The shape tells me what these are: super(2, continuation), create/invoke/invokeSuspend, an int label, a COROUTINE_SUSPENDED sentinel on V8.a_2, and a result check through ca.b_2.z on both the resume path and the first-entry path. So this is a suspend lambda of arity two whose continuation is a Continuation, whose scope is a CoroutineScope and which returns Unit. The code works. The problem is that none of this can be read from the names.

The body works the same way. On first entry it reads WaterStore.dayStart and the selected type, builds activity.drink, and checks the launching intent. It reads a string extra, falls back to an empty string if the extra is null, and passes it to m9.n_2.i0 with a second string and false. If that call returns true, activity.source is taken from AnalyticsConfig.intentEntry.source. Then it takes two dispatchers, o9.K_2.a and t9.o.a, builds a WaterSettingRefreshCoroutine, sets label to 1, and calls o9.C_2.C with the second dispatcher. If that returns the suspended sentinel, the method returns it, and otherwise it ends with P8.p_2.a. The shape of i0 and C, and the types of the two dispatcher locals, point to StringsKt.startsWith, Dispatchers.getDefault, Dispatchers.getMain and BuildersKt.withContext. I verify each one against what it resolves to before I rename it, because a wrong guess would change behaviour without any error.

I am renaming to the real, fully qualified library symbols, not adding local aliases or wrapper helpers. The sibling coroutines, such as EditCupSaveTask, SaveSoundSettingsCoroutine and ReminderSyncCoroutine, are getting the same treatment, so naming kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, CoroutineSingletons and kotlin.Unit.INSTANCE directly keeps them all alike. The string helper X3.a_2.m becomes strings.StringDecoder. In this class I call decodeString. The sound settings coroutine uses decode, so I check that decodeString is the right entry point here and keep the encoded arguments exactly as they are. I do not read or reinterpret them.

A few details must survive exactly. The ignoreCase argument on the startsWith check stays false, and the null-to-empty fallback on the extra stays. The state machine must stay byte-for-byte in meaning. A label other than 0 or 1 still throws IllegalStateException. State 1 only rechecks the result and falls through to return Unit. label is set to 1 before the withContext call, so a resumed run does not repeat the load. The defaultDispatcher local is still unused. I leave it alone rather than mix a cleanup into a rename. The refresh still runs on the main dispatcher.

Beyond this class, every other reference to the old short names has to move in step, and some files do not compile until they do. Those include the other coroutine classes, the Room query calls in EditCupSaveTask, and the app-context lookup. WaterSettingRefreshCoroutine and the activity's launch site probably need a look too, to confirm the new constructor signature still matches how the task is created.

A test should launch the task against a WaterSettingActivity and check four things. activity.drink is a fresh Drinks. source is set only when the intent extra starts with the expected prefix, and left untouched when the extra is missing or does not match. The refresh coroutine runs on the main dispatcher. The completed invocation returns Unit. A second test should resume the task with a failed result and check that throwOnFailure rethrows it.